The repository layer logs network failures through several different logging facades. This class uses `BaseLogger` with `config.level`, while neighbouring repositories use `BaseLogger` with `config.minLevel`, `BaseLogger.state`, or `AppLogger`. The error and result types also come from inconsistent packages. This makes logging hard to configure in one place and hard to reason about. The reopen-account repository should log through the same shared logging library and import errors and results from the same packages as the other repositories. Its behaviour and messages must stay the same.

Right now the reopen-account call wraps the request in a try block. It maps each failure type to a result. `SocketTimeoutException` and `CancellationException` both become `Failure(TimeoutError)`, logged at Debug. `InterruptedIOException` becomes `Failure(TimeoutError)`, logged at Error. `IOException` becomes `Failure(NetworkIoError)`, and any other `Exception` becomes `Failure(UnknownError)`, both logged at Error. Every log call is guarded by `BaseLogger.config.level <= LogLevel.X`. Each then calls `BaseLogger.logMessage` with an empty `stringIdentifier`, a fixed message, the throwable and the level. The error types come from the bare `errors` package, and the result types from `result`.

The need comes from fragmentation rather than a functional bug. The sibling repositories each reach a differently shaped logger. One reads `config.minLevel`, another reads `state.minLevel` and calls `processLog`, and one uses `AppLogger.log`. Each also imports results and errors from its own package: `result`, `apiresult`, `errors` or `networkerror`. I am moving all of them onto Kermit's `Logger` and `Severity`, with errors from `app.errors` and results from `app.result`. That gives one filter threshold and one sink to configure. This file has to follow suit, otherwise it becomes the odd one out.

I keep the existing guard pattern, now as `Logger.config.minSeverity <= Severity.Debug` or `Severity.Error`. I call `Logger.processLog` with named arguments for `level`, `stringIdentifier`, `throwable` and `message`. Another option is Kermit's convenience calls such as `Logger.d` or `Logger.e`, which already do the severity check internally. That would also drop the comment about skipping the call when Debug is off. But the sibling files I am converting use the explicit check plus `processLog` or `log`, and I want the repositories to read alike. Named arguments keep the mapping from the old `logMessage` call obvious, so I do not swap the message and tag by accident.

The catch order matters and does not change. `SocketTimeoutException` is a subclass of `InterruptedIOException`, which is a subclass of `IOException`, so the narrower catches must stay first. The severity comparison relies on `Severity` ordering from Verbose up to Assert, just as the old `LogLevel` comparison did. I need to confirm the enum ordering matches so a Debug threshold still lets Error through. Each branch still returns the same `Failure` value with the same message text, so callers see no difference. I am deliberately leaving the exception-to-result mapping itself alone in this change.

Beyond this file, every other repository still on `BaseLogger`, `AppLogger`, or the old result and error packages needs the same treatment. The old logging classes may become unused afterwards, which needs a look. The module's build probably has to declare the Kermit dependency if it does not already. I also need to check that `ApiResult`, `Failure`, `Success` and the three error objects really live under `app.result` and `app.errors`.

A test should throw each exception type from a stubbed API provider and check the returned `Failure` carries the expected error. It should also check that a log entry is emitted at the matching severity, with the given throwable and message. This is probably best done with a capturing Kermit log writer. Finally, it should raise the minimum severity above Debug and check that the timeout and cancellation branches log nothing while the Error branches still do.